The app has two tracker classes, AnalyticsTracker and AnalyticsTracker2. The second one drives the audience-measurement session (start, resume and end) and owns the TrackingPlacement values that screens pass when they register. The name "2" says nothing about what the class does. It is easy to confuse with the general AnalyticsTracker, and newcomers cannot tell which one to call. The second tracker should carry a name that says it handles audience measurement. Every caller across activities and fragments should refer to it by that name, and tracking behaviour should stay exactly as it is.

Today the main activity talks to two trackers. It calls AnalyticsTracker.getInstance().startSession in onStart. It calls AnalyticsTracker2.getInstance() to start a session after intent handling, to resume the session after super.onStart, and to end it in the teardown path next to CoolaDataAnalytics.flush and releaseAds. It also passes AnalyticsTracker2.TrackingPlacement values such as MENU, EDITORIAL and NOTIFICATION into AnalyticsTracker.registerListener. So the placement enum lives on the second class while the listener registry lives on the first. The numeric suffix hides that split of roles.

The cause is naming, not behaviour. I want a rename of the class to AudienceMeasurementTracker, in the com.garvonor.app package it already sits in. I considered folding the audience-measurement session calls into AnalyticsTracker, since that class already has startSession and registerListener. But that would merge two lifecycles that are called at different points in onStart. It would risk double-starting or changing call order, and it is a behavioural change hidden inside a cleanup. I also considered moving TrackingPlacement into AnalyticsTracker because it is always passed there. That is a reasonable later step, but it widens this change for no gain now. A pure rename keeps every call site, argument and ordering identical.

This is a rename across the project, not one file. Every reference has to move together or the build breaks. That includes the MainActivity session calls and placements, the fragments (notifications, stats, tables, matches by date, match page, notification settings, feed selection, post page) and the side-screen, video, connect and choose-team activities. Imports in each touched file must name the new class. Some files may reference the class only through an import or same-package access, so I'll search for every textual occurrence of AnalyticsTracker2. That covers manifests, ProGuard rules and reflection strings, which the compiler will not catch. The class file itself and its own constructor and static getInstance must be renamed too. The TrackingPlacement constants (MENU, EDITORIAL, NOTIFICATION, VIDEO, SIDE_SCREEN, MY_FEEDS, LEAGUE, USER_SPECIFIC) keep their names.

For verification, compiling cleanly is the main guard. Beyond that, a test should pin down that the MainActivity lifecycle still starts, resumes and ends the audience-measurement session once each, at the same points as before. It should also check that registerListener still receives the same placement for each screen, for example EDITORIAL when the tables fragment is current and NOTIFICATION when returning from posts to the notifications page.